The message screens of the profile module are barely tested. Only the likes list is checked, and only that opening it marks likes read. Nothing checks the unread counts on the message center reached from the Mine tab, that a count clears once its list is read, that likes page correctly, that a received comment can be liked, that a print-job message opens feedback for its job, or that notification preferences are saved. These tests should also start from a clean app each time, so that one test's leftover state cannot affect the next.

Today every test in this class signs in with `Launcher.pointAtStandIns()` followed by `StandIn.signIn()`, and tear-down only calls `stopKoin()`. That is enough for the likes test that already exists. It is weak for tests that navigate and tap, because some app state lives for the whole JVM. A neighbouring records test notes that ARouter keeps the Application of the first test, and that the debounced-click guard is global. I want each test here to begin and end with a freshly started app. So set-up and tear-down call a shared start/stop helper, and `stopKoin()` stays in tear-down. The profile tests get the same treatment, so the idea is not kept private to this class.

Taps need care. The app drops a tap that comes within 300 ms of the previous one. A bare `performClick` right after another screen's click would therefore do nothing. My `tap` helper first moves the main looper's clock on by 400 ms, then clicks. It then lets `Launcher.follow(2)` chase the navigation and returns the last activity reached. I also add a small `settle` helper that keeps the looper running for a while. I use it after paging to catch any late extra load.

The tests I add each pin one behaviour down. First, the message center opened from the Mine tab's message icon shows the like and follower counts as "(1)" suffixes, and shows "2" on the visible system badge. The "2" is probably the sum of unread items. Second, after the likes list is read, calling `callActivityOnResume` on the hub makes it fetch counts again. The praise label should lose its parentheses while the follower count keeps "(1)". Third, with 25 likes seeded, the first page shows 20. Pulling up for more, repeated until the layout accepts it, reaches 25, and after settling it is still 25. This catches both a missing next page and duplicate or repeated loads.

The remaining tests cover three more flows. A received comment, seeded into `socialMessages` with its extra fields, is listed. Tapping its praise control writes a `commentLikes` row for target 40001 by user 10001. A completed print message, seeded into `printMessages` with `canFeedback` set, opens `PrintFeedbackActivity` from its feedback button, with the job id "J1" passed in the intent. On the notification setting screen, the print switch starts checked. Turning it off stores `printNotifySwitch` as false under the user's `config.messageNotify`, and `socialNotifySwitch` stays true.

There are edge cases in driving the lists. Robolectric does not lay out a RecyclerView by itself. Before asking for the first view holder, I measure it and lay it out at a fixed size, then idle past the tap guard. The `seed` helper fills in every field a social message needs, such as actor, related id, trigger time and the unread flag. Each test can then supply only the kind-specific `extra` fields.

Other work still needs a look. The start/stop helper has to exist in the module's test sources. It must do at least what the old two sign-in lines did, or these tests lose their signed-in user. The import of `StandIn` is no longer needed here. The new screen and fragment imports must point at the classes as they are really named and placed.